The results grid's naming no longer matches what it does, which makes it hard to read and easy to misuse. Its factory and constructors take parameters called "category" and "listingKey", but callers pass a title field id and an image field id. The image view depends on a field named `label`. Inside the constructor and the layout code, vague locals such as `colRow` and `tempHeight` hide their meaning, and one loop variable shadows the `keyline` dimension field. I want names that say what each value is, across the grid and its phone and tablet subclasses. Layout and measurement must not change.

Today `ResultsGrid.create` and the `ResultsGrid` constructor accept `category` and `listingKey`. Only `listingKey` is used, and it is copied into a private field called `label`. That field decides two things. When it is null, `imageWidth` is 0, so the image takes no space in measure or layout. When it is non-null, an `ImageView` is created. Neither "label" nor "listingKey" tells the reader that the value is the id of the field that supplies the product image. The other component code already calls these values `titleFieldId` and `imageFieldId` when it reads the "title_field" and "image_field" options. So I am renaming the parameters to match that, and the stored field becomes `imageFieldId`. Nothing in the class stores the title id, just as `category` was never stored before.

The section-building loop has a worse naming problem. Its local `String[] keyline = keylines[i]` shadows the `keyline` dimension field used for padding. A later edit inside that loop could easily pick up the wrong one. I am renaming the local to `groupKeys`. The flag `colRow` only marks the first, untitled primary section, so it becomes `isPrimary`. The loop logic stays exactly the same. Group 0 still gets a `ComparisonSection`. Later groups get a `CellSection` with `titles[i]`. Empty sections are still dropped.

In `onMeasure`, `tempHeight` holds the primary section's height. It is raised to at least 32dp when there is no image, and then combined with `imageWidth`. I am calling it `primaryHeight`. In `onLayout`, the similarly named `tempHeight` is really the primary section's bottom edge, so it becomes `primaryBottom`. Giving them different names makes it clear that one is a height and the other is a position. `onLayout` also computes `height = bottom - top` and never reads it, so I am dropping that line. I am also rewording the comment on `vizWidth`, which right now is near-identical to the one on `vizWidthSecondary`. I am not touching the fact that both fields load the same dimension, because this work is naming only.

I considered keeping the old parameter names and just adding comments. But the other components already use the field-id vocabulary, and the names that callers see are what cause the confusion. Renaming is cheap here because the calls are positional. I am keeping the argument order, title id then image id, so existing calls to `create` still compile and pass the same values in the same places. It is still worth checking each caller to confirm it really passes the title id first, because the old `category` name would not have caught a swapped order.

`PhoneResultsGrid` and `TabletResultsGrid` forward these arguments to `super`, so their constructor parameters should get the same names, `titleFieldId` and `imageFieldId`, to stay consistent. Every comment that mentions a "listing key" in the grid should say "image field" instead. I should also search the rest of the project for any reference to `label` on this class, although it is private.

Since behaviour should not change, a test should compare measured and laid-out sizes before and after. Four cases matter. With a null image field id, there should be no image view and the primary row should be at least 32dp tall. With an image field, the row height should be the larger of the image width and the section height. A keyline group with no matching fields should not consume a section. Titles should still be taken from the group index rather than the kept-section index.